Two scales (Balanca) that compare equal can still produce different hash codes today. The hash mixes in super.hashCode(), the linked machine's id, the manufacturer and the mutable serial-port settings, while equality only looks at the machine id. Scales then misbehave in HashSets and HashMaps, and they get lost there when a setting changes. The hash should agree with equals and stay stable while port settings are edited. The same problem exists for Fulao.

Balanca.hashCode starts from super.hashCode() and folds in several more values, multiplying by 31 at each step. Those values are the linked maquina's id, dmFabricante, and the port values from getPortaComm, getBaundRate, getParity, getStopBits, getDataBits and getSleepTime. According to the doc comment, equals reads only idMaquina. So two equal scales with different port settings hash differently, which breaks the equals/hashCode contract. Editing a setting on a scale already stored in a hashed collection also changes its bucket.

The cleanest fix is to hash on exactly what equals reads: return 0 when getIdMaquina() is null, otherwise getIdMaquina().hashCode(). Dropping only the mutable fields would not be enough, because super.hashCode() is still mixed in and probably adds more than the id. An unsaved scale with a null id hashes to 0, which is legal. Its hash will still change once it is persisted and gets an id, so callers should avoid putting new objects in sets before saving. Fulao has the same chain and gets the same fix. A test should check that two scales with the same id and different port settings are equal and have equal hash codes, and that a scale stays findable in a HashSet after a setting changes.